In the JDK table, editing a name by only adding leading or trailing spaces wrongly reports "This name already exists," because the row clashes with itself. Separately, Javadoc locations given as https URLs are rejected as invalid. Both should be accepted, since users rightly enter such values.

In the name validation, the self-clash check compares the raw newValue against source, but the duplicate lookup uses the trimmed text. So if a user retypes the existing name with extra whitespace, newValue differs from source, nameExists(text) then finds the row's own trimmed name, and validation fails. The comparison should use the same normalisation as the lookup. I'll compare text with String.valueOf(source).trim(). String.valueOf also turns a null source into "null" instead of throwing, though a real JDK literally named "null" would then be treated as unchanged. I'm keeping nameExists as it is and not changing it to exclude the current row, because this fix needs no change outside this method.

For JAVADOC_DIRECTORY, only empty values and values starting with "http://" skip the check for a local index.html, so https addresses fall through to the file check and fail. I'll accept "https://" as well. Tests should cover three cases: a name with only added spaces passes, a genuinely different existing name is still rejected, and an https Javadoc URL validates.